The home-screen adapters are still typed to the holder class BaseViewHolder2, while the shared adapter library uses a holder that goes by a clearer name. The two-column alternating grid adapter, and its sibling home adapters, should use that holder. Until they do, the home module has two names for one role, which confuses readers and gets in the way of retiring the old holder.

HomeAlternatingGridAdapter extends BaseRecyclerAdapter parameterised on HomeGameBean and BaseViewHolder2. Its convert override takes that holder and passes it to HomeModuleAdapter.bindLiveFlag, setGone and the other binding calls. This is a rename of the holder type, not a behaviour change. I only need to swap the import, the generic argument and the convert parameter to BaseRecyclerViewHolder. The binding logic, the layout and the left/right column margins stay as they are.

A local alias or subclass would leave both names around, so I would rather switch every user now. That means the order, anchor, simple, room, room-cover, game-grid and tags-model-7 adapters move in the same pass. bindLiveFlag in HomeModuleAdapter probably needs its parameter type updated too, or these calls won't compile. I still need to check that BaseRecyclerViewHolder provides setGone and getView with the same signatures. Compiling is the main check. A quick test binding one even and one odd item should confirm the tag visibility and column margins still come out the same.